The form binding still points at the old view names (userNameInput, loginButton, rootLayout), but the view fields it inherits from its parent binding are now emailInput, cancelButton and container. The binding needs to target the current views so that its text, text watchers, enabled state and tag clearing land on views that exist.

Today the constructor clears the tags on userNameInput, passwordInput, loginButton and rootLayout before setting the root tag and calling invalidateAll. In the rebind step, text goes to userNameInput when any bit of 0x16 is dirty. When bit 0x10 is set, which only invalidateAll does, text watchers go on userNameInput (mSelectedCallback) and passwordInput (mDateCallback). canSubmit drives loginButton.setEnabled when any bit of 0x13 is dirty. The views have been renamed in the parent binding, so these references no longer match. The same rename is happening in other bindings and field setters, so this is probably one consistent pass.

I'll keep the masks, callbacks and call order exactly as they are and only swap the targets: userNameInput becomes emailInput, loginButton becomes cancelButton, rootLayout becomes container. passwordInput keeps its name. The callback names mSelectedCallback and mDateCallback are unclear, but I'm leaving them alone. The enabled state from canSubmit will now go to cancelButton, and whether that is the right control still needs a look. A test should check that a full rebind sets text and attaches watchers on emailInput and passwordInput, and that a canSubmit change reaches cancelButton.